The settings screen misbehaves in several places. The back row calls an unclearly named navigation method instead of simply going up. The confirmation dialog puts the confirming action on the cancel button, so "cancel" does what "yes" should, and "yes" does nothing. The change-password dialog isn't tied to the screen, so settings don't reload after a password change. Each row should do what its label says.

In SettingClickListener, type 1 calls `fr.findNavController().m()`, whose meaning is unclear. I want plain `navigateUp()`. The confirmation built in the BinaryDialog apply block sets `negativeText` to cancel and `positiveText` to yes. It then assigns `SettingClickListener(fr, 3)` to `negativeClickListener`, which is the cancel button, and finishes with an unclear `.a()`. I'm moving the type-3 listener to the positive button with `positiveButtonText` and `positiveButtonClickListener`, and ending with `build()`. The negative text and color stay as they are. I still need to check that BinaryDialog exposes exactly those names and dismisses on cancel without a listener.

For type 9, `ChangePassDialog(0)` with `listener = fr` becomes `ChangePassDialog()` with `accountInfoListener = fr`. SettingFragment now implements IEditAccountInfo, so the dialog can report success the way EditEmailDialog does, and the settings reload. ChangePassDialog's constructor and property have to change to match. Tests should check that cancel never fires type 3, that yes does, and that a successful password change calls back into the fragment.